Login and logout are signalled through the event bus as bare numbers, 998 and 999, copied into each subscriber. That is easy to mistype and hard to search for. Subscribers should refer to these two event types by name, with behaviour unchanged.

In the cart fragment's event handler, a type of 998 triggers smartRefreshLayout.autoRefresh(), and so does 999. 68 and 70 call getCarts(1) directly, and 1586 and 626 have their own branches. The same two literals are repeated in the main activity's badge and unread refresh, the mine fragment, the settings screen and the profile screen. Nothing ties these copies together, so a wrong digit in any one of them would quietly stop that screen from reacting to login or logout.

I'm replacing 998 and 999 with LoginEvent.LOGIN_SUCCESS_TYPE and LoginEvent.LOGIN_OUT_TYPE, and importing LoginEvent in each file except the settings screen. The constants must keep exactly those two values, or all of these subscribers stop matching what the poster sends. The other numbers (68, 70, 1586, 625, 201 and so on) stay as they are, to keep this change small. The settings screen also needs LoginEvent available to compile. A check is worth adding that each constant equals its old literal, and that posting a login or logout event still auto-refreshes the cart.